The binding implementation for the multi-level empty item (ItemBsMultiLevEmptyBindingImpl) has a cluttered executeBindings. Each binding call first copies a view field into a throwaway local (view, view1, view2, view3) that is used exactly once and then passed on. This makes the method harder to read and review for no benefit. I want it simplified so each text-size and text update reads as one direct statement on first_view, second_view or third_view. The dirty-flag checks, the values applied and the order of updates must stay exactly as they are.

Today, in executeBindings, the block guarded by dirtyFlags & 0xaL copies this.first_view, this.second_view and this.third_view into locals. It then passes each local to TextViewBindingAdapter.setTextSize with its matching precomputed dimension value. The block guarded by 0xcL does the same through view3 before calling setText with label. Each of these locals is assigned once and read once, right away, so they only add lines and numbered names to follow.

I will pass the fields straight into the adapter calls and drop the locals. This is the smallest change that fixes readability. I am not merging the two flag blocks or pulling the setTextSize calls into a helper. The blocks use different masks (0xa and 0xc), and keeping them separate keeps the existing comment about label changes and full rebinds true. The call order stays first, second, third for text size, then text on second_view. Since the fields are read at the same point as before, behaviour should not change, unless something swaps the fields between copy and use, which nothing here does. The label still goes to second_view unchanged, null included, as the comment says.

No other code needs to change for this. A test should bind the item and check three things. With the 0xa bits set, all three views get their expected text sizes. Setting the label, including to null, updates only second_view's text. Text sizes are not reapplied on a label-only change.